On the customer manager screen, when the list refresh request fails, the pull-to-refresh spinner keeps spinning and load-more stays disabled. This happens on a network error, an unusable response, or a non-zero errno. The screen looks stuck. Every outcome of the request should end the refresh state and allow loading more again.

Today the request callback only handles the success path. Inside it, a non-zero errno shows the server's errmsg through RxToast.info and does nothing else. The outer check can also fail and fall through with no branch at all. No onError override exists either, so a failed request leaves mSwipeRefreshLayout refreshing. Since the refresh probably turned off the adapter's load-more beforehand, that stays off too. The cleanup that stops the spinner probably lives only in the branches that handle real data, so every other exit skips it.

I'll add the same two calls, setRefreshing(false) and setEnableLoadMore(true), in three places. The first is the non-zero errno branch. The second is a new else on the outer condition. The third is a new onError override that still calls super so the base callback keeps its behaviour. I'm leaving the errno "0" with null data case alone, as its comment says it changes nothing. Whether that case also needs the reset is worth a look. A test should simulate a network error, a failed outer check, and a non-zero errno. After each one it should assert that refreshing is false and load-more is enabled.